XPath steps that follow a list stop working. After a predicate such as item[qty=2], a further predicate or step like /name sees only part of the matches or breaks. An index past the end of a list throws instead of finding nothing. item//name and item/parent::* return repeated nodes. Each step on a list should apply to every item and list each node once, as XPath does.

In SDOXPathVisitor, a non-index predicate over a list setting collects its matches into a plain ArrayList, with each match wrapped in its own PropertyValueSetting, and assigns that list to contextObject. The checks further down look for a PropertyValueSetting whose isValueList is true, so a second predicate or a child step probably never sees a list setting here and does not run over every item. The fix follows what the comment says the string branch does. I keep the matching DataObjects in one list and wrap it in a single PropertyValueSetting, using the property bag from the matched items. When nothing matches, contextObject becomes null, as it does now. I am not wrapping each item separately, because that is the cause of the problem. The index branch calls get() on the backing list with no bounds check. I want an index outside the list to give null rather than an exception.

Two loops over list items also need fixing. The descendant loop passes the same decendents collection to findAllDecendents for every item and then adds all of it to the result, so later items add earlier results again. It has to be cleared for each item. The parent loop adds whatever findParent returns once per item. It should add the parent DataObject, unwrapped from its setting, and only when the result does not hold it yet. The test should pin down several results. item[qty=2]/name and item[qty=2][qty=2]/name must both give pen and ink, and item//name must give them once each. item/parent::* must return the same order object. item[name='pen'][3] must give a setting whose value is null, and item/customer must give null. Setting shipTo[city='Oslo'] on the order must still store the address.